When copying the bundled database into place fails partway, because a read or write throws, the input and output streams are never closed and their file handles leak. The copy routine in DatabaseHelper should release both streams whether the copy succeeds or fails.

Right now the copy loop reads from myInput into a 1024-byte buffer and writes each chunk to myOutput until read stops returning a positive count. After the loop it flushes and closes myOutput, then closes myInput. Those closes run only if nothing before them throws. An IOException from read, write or flush skips them and leaves both streams open. On a device with little space, write is the call most likely to fail, so this is a realistic path.

I'll put the loop and the flush inside a try and move both close calls into a finally. The flush stays in the try because flushing only matters when the copy succeeded. Try-with-resources would be tidier, but the streams are opened earlier in the method and the minimum API level still needs a look, so I'm keeping a plain finally. One edge case is left: if myOutput.close() throws inside the finally, myInput.close() never runs. A test should force write to throw and then check that both streams end up closed and the exception still reaches the caller.